The empty-string check from the mvvmhabit utils is called as `Oooo000.OooO00o(...)` across the app, a name that says nothing about its purpose. Readers cannot tell what these conditions test. Every call site, such as the free-video popup's background check, should read plainly as a string-emptiness check, with behaviour unchanged.

In the free-look video popup, the background image is decided by `Oooo000.OooO00o(videoFreeEntry.getActivity_pic())`. When that call returns true, the layout's own background stays. Otherwise Glide loads the picture, with `ic_video_free_bg` as placeholder and fallback. The helper's name gives no hint that it is an emptiness test, so the comment has to carry all the meaning. The same unclear call appears in the comment dialog, the search screen, the ad reporter, the share screen and more. The fix is to give the utility class and method descriptive names: `StringUtils` and `isEmpty`. Every caller then switches its call, and its import where it has one, together, so the build still resolves.

I am only renaming, not adding a local helper or inlining `TextUtils.isEmpty`. Swapping to another implementation could change how null or whitespace is handled, and I don't want that. Every condition, its negation, and the Glide arguments stay exactly as they are. A good check is that a null or empty `activity_pic` still leaves the default background, and a non-empty URL still triggers the Glide load. Comments that mention the old name need updating as well.